After a restore, the error dialog ("Database restored unsuccessfully") shows the green success icon, while the dialog for a successful restore shows no icon. The icon should appear only on the success dialog, so a failed restore never looks like a success. This screen also needs to keep building against the shared connectivity and signal helpers, which the import and backup screens now call under one naming. It should also use the common do-nothing dialog button listener those screens use.

In the result handler of NewRestoreActivity, the success branch sets title "Message", an OK button and shows the dialog. The error branch sets title "Error" and then calls setIcon(R.drawable.success_green_sign). The icon is on the wrong branch. I move that call to the success branch and leave the error dialog without it. The titles, messages and the success button's NoOpDialogListener9 stay as they are.

This screen also uses two separate numbered no-op listeners: NoOpDialogListener11 for the Cancel button of the upload confirmation, and NoOpDialogListener12 for the error OK button. The manage-db screen is switching its own numbered listener to one shared NoOpClickListener. I do the same here for both buttons and drop the two imports, since neither class is used elsewhere in this file. I don't add yet another numbered class. Whether the old classes can be deleted once nothing references them still needs a check across the project.

The resume check calls CoordinateFormatter.isNetworkAvailable and getSignalLevel. The helper now offers isConnected and getSignalStrength, and the import screen already uses getSignalStrength. I switch to those names and keep the strict "> -85" comparison, so -85 still fails here, unlike the import screen's ">= -85". getSignalStrength returns 0 when the phone reports no signal, which passes this check, so the threshold behaviour deserves a look.

A test should pin down that the success dialog carries the green icon and the error dialog does not. It should also check that Cancel and the error OK only dismiss, and that a signal of -85 skips starting RestoreLoadThread.